Pressing back on the landing screen acts inconsistently. With the drawer closed it can leave the activity and also try to switch tabs. After a failed profile picture upload, another upload can't start because the app still thinks one is in progress. Back should do one thing per press, and uploads should be retryable after a failure.

Today onBackPressed either closes the drawer or calls super.onBackPressed(). Then, in a second, separate check, it calls super.onBackPressed() again if the selected bottom item is nav_bottom_home, or else switches to home. So with the drawer closed on the home tab, super is called twice. On another tab, it finishes the activity and then sets the selected item. Even when the drawer was just closed, the tab check still runs. I'll fold these into one if/else-if chain. It closes the drawer first, then calls super on the home tab, and otherwise jumps back to home. That way each press has exactly one effect.

In the upload callback, the success path presumably resets isProfilePictureUploading, probably inside onProfilePictureUploaded(). The unsuccessful-response branch and onFailure never clear it, so the flag stays set and probably blocks retries. I'll reset it in both places before showProfilePictureError(). Tests should cover three back presses: drawer open, home tab, other tab. They should also check that a retry works after both an error response and a network failure.